Across the codebase, code that has to return or resume with Kotlin's unit value uses a local singleton, KotlinUnit.INSTANCE, and not the real kotlin.Unit. Callers on the Kotlin side probably expect the genuine Unit object, for example for identity checks and continuation results. Every such return and resume should use kotlin.Unit so the values match what the Kotlin runtime expects.

In the font settings action, each branch of the option switch fills its dialog and then returns KotlinUnit.INSTANCE. That covers hybrid mode in case 0, the Niagara Pro font in case 1, and any other value, which falls through to the custom font dialog. The same pattern appears in many other classes: actions, suspend functions, coroutine frames, and RequestContext, which resumes continuations with it. A separate marker object is probably not identical to kotlin.Unit, so code that compares against Unit.INSTANCE, or generic Kotlin code handling these results, could misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not wrapping or aliasing KotlinUnit. Referring directly to the runtime type removes any mismatch. The change is mechanical and touches many files. PurchaseProActivity has to swap its explicit app.launcher.KotlinUnit import, and ShortcutTask also changes the type of a local variable. RequestContext additionally needs the kotlin.coroutines.Continuation import. The remaining uses of KotlinUnit still need a search, and the class may then become removable. A test should check that each dialog branch returns the same instance as kotlin.Unit.INSTANCE.